In the supplies back button's unselected state, the back arrow icon is drawn over the top-left corner of its background instead of centred on it. The button looks misaligned whenever it isn't selected. The arrow should sit centred on the background image, matching how the button is meant to look.

In the unselected branch, the background is drawn at 0,0. The code then works out half the width and height difference between MENU_IMAGE_BTN_BG and MENU_IMAGE_BACK and adds it to the locals x and y. But the back image is still drawn at 0,0, so those offsets are computed and never used, and the icon lands in the corner. Subtraction binds tighter than >>, so the expression already gives half the difference, which is the offset I want.

I'll put those two values in fresh locals, backX and backY, and pass them to drawBitmap for the back image. I won't keep adding into x and y. The other drawing in this method is drawn at the origin, so x and y probably aren't meant to be the draw origin, and piling offsets onto them would leave state that is easy to misread. Whether x and y are used anywhere else after this still needs a look. If the back image is larger than the background, the shift of a negative difference gives a negative offset, which still centres it. The selected branch is left alone. A check should confirm the icon's top-left lands at half the size difference in both axes.